On the group notice screen, when a group has no notice yet, every member is dropped straight into edit mode with a "complete" button. Only the group owner or a manager should get that. Ordinary members should just see the empty page. Separately, the loading dialog can outlive the screen when it is closed while still showing.

Right now queryGroupNoticeSuccess checks whether the returned groupNotice is null or has empty content. If so, it unconditionally sets the toolbar's right text to R.string.complete and enables mContentEt. It never looks at mIsMasterOrManager, so a plain member of a group without a notice gets an editable field and a submit action they should not have. The smallest fix is an early return in that empty-notice branch when the user is not owner or manager. That leaves the page in its initial state, the same way the null-viewModel case already does. I would rather not restructure the branch; the non-empty path probably handles permissions elsewhere and still needs a look.

I also want an onDestroy override that dismisses mLoadingDialog if it is non-null before calling super, so a dialog still showing does not leak the window. A test should cover an empty notice with mIsMasterOrManager false (not editable, no complete text) and with it true (edit mode as before).